The rate-us card on the offer wall never shows the follow count it rewards; its reward area stays hidden while other cards show theirs. It should show that count the same way the other cards show coins, with every reward label reading as a plain "+N".

Today markCompletedOffers copies currentOffer.followCount into the separate OfferEntry.state field of each rate-us entry, which has no @SerializedName. The test still expects the rate-us row's layout_coin_reward to be GONE, so that value never reaches the screen. The card binding probably reads only rewardCoins. Rather than teach the binding to read state for rate-us entries, I'll put the follow count into rewardCoins, update its doc comment, and delete state. Then every card shows its reward through one path. I still need to check that the binding no longer hides the reward layout for rate-us, and that nothing else reads state.

One edge case: rate-us entries that arrive with their own reward_coins will have that value overwritten on the device. markCompletedOffers still relies on currentOffer being non-null. The labels are to read "+N" without the word "coins", and the binding probably builds that text. The test should pin down that the rate-us row's reward layout is visible and reads "+20" from the settings' rate_config, and that the video row reads "+5".